The explore click handlers still use the old analytics package and send events through the event repository. Explore clicks, including the timetable click that carries a race's id and name, should go through the shared analytics module and the dedicated explore tracker, so that analytics stays consistent across the app.

Today the timetable handler imports AnalyticsEvent and AnalyticsParams from the old analytics package. It reaches the sender through viewModel.eventRepository and builds AnalyticsParams.Timetable from race.id and race.name. The analytics types now live under app.analytics, and explore tracking belongs on viewModel.exploreTracker, so the handler has to move with them. I keep the event name "explore_click_timetable" and the race id and name. The only difference is that the params become AnalyticsParams.RaceEvent, which is probably the race-scoped type in the new module. I also keep tracking before navigateSafe so the event is still recorded when navigation does nothing.

The same switch has to happen in the featured, header, shortcut and action-button handlers, in the splash screen and in the profile fragment. Those that used Basic, General or Default params move to AnalyticsLongParam, and the custom shortcut uses ShortcutEvent. ThemeColors moves to nu.veldezo.event_core.util, and the profile observer switches from getContentIfNotHandled to a LiveEvent that delivers each event once. A test should check that a timetable click sends "explore_click_timetable" with the race's id and name through exploreTracker before navigation.